The test helper that points the app at a fake server can only give one fixed body to every request. Some screens make several calls in a row. The home page, for example, loads the home data and then its hot list. So a test cannot let the first call succeed and make a later one fail. I want tests to script a short run of answers in order, with the last answer repeating. That way the home page's failure handling for later calls can be covered.

Right now `answer` stores one string in a volatile `fakeBody`, and the fake server's handler sends it back for every request. To test a home call that succeeds followed by a hot-list call that fails with ret 500, the server has to tell the calls apart. The simplest way is order: keep a queue of bodies and take from it on each request. I'd make `answer` take varargs, so every existing single-argument call still compiles and behaves as before. I'd hold the bodies in a `ConcurrentLinkedDeque`, since the handler runs on the server's thread while the test thread refills it. The handler polls only while more than one body remains and otherwise peeks, so the last body answers every request after it. This is the "last one to every request after it" rule, and it keeps single-body callers unchanged.

There are two edge cases. First, calling `answer()` with no bodies would leave the deque empty, and peek would return null and throw in the handler. Callers should always pass at least one body. Second, refilling is a clear followed by an addAll. A request that lands in between could hit an empty deque, but tests call `answer` between requests, so that probably doesn't come up. A test should pin down that the first request gets the first body and later ones get the last. The home-page error-panel test does this with a 200 home answer followed by a 500.